The letter walkthrough test and the practice test each carry their own reflection code to find a screen's media player, and the two copies disagree. The letter test takes the first field declared as a MediaPlayer, whether or not it plays. The practice test takes a field holding a player that is actually playing. I want one shared way to get "the player this screen is playing now", used by both tests, so the replay and sound-toggle checks look at audio that is really playing and a screen's other or idle players cannot confuse them.

Right now QaidaTest has a private clip helper. It scans the letter activity's declared fields and returns the value of the first one whose declared type is exactly MediaPlayer, or null. PracticeTest does something different inline: it makes every declared field accessible, then keeps the last field whose value is a MediaPlayer and reports isPlaying. So one test matches by declared type and ignores playback state. The other matches by runtime value and requires the player to be playing. If a letter screen holds a second, idle player, or declares its player under a wider type, clip picks the wrong thing or nothing at all.

I am moving the practice test's rule into the shared AppRun helper class, as a static method that returns the player in the first declared field holding a playing MediaPlayer, or null. Both tests then call it. I prefer that rule to the declared-type rule because the tests care about what is audible. The instanceof check also covers fields typed more broadly. AppRun needs the MediaPlayer and Field imports, and both test files drop their own Field import. One small difference: the shared method returns the first match where the practice loop kept the last. That only matters if two players play at once, which probably does not happen.

There are edge cases in the letter loop. A screen with no sound, such as zeeActivity, still gives null and is skipped. A screen whose player exists but has not started is now skipped too, where before it was checked. After tapping replybtn, and after tapping soundbtn twice, the helper must find a playing player again with the same data source. If it finds none, shadowOf receives null and the test fails. That is the failure I want when replay or unmute leaves nothing playing.